When the repeat component opens with an initial interval whose day count is not one of the spinner's listed values (for example 20 days), the day spinner gets an invalid selection and does not show the saved value. The stored interval should appear as saved, even when it is an unusual value.

The code works out `day` from `initialCount` by dividing by minutes per day. It then looks that up with `datasource.get(0).indexOf("" + day)` and passes the result straight to `setSelection`, on `hourSpinner` in day-only mode and on `daySpinner` otherwise. A day count missing from the list gives -1, which is not a real position, so the saved value cannot show. The existing comment even points this out. Rather than snapping to the nearest listed value, which would quietly change the user's interval, I add the missing day string to the spinner's adapter and select the last index. This assumes the `ArrayAdapter` is backed by the same list as `datasource.get(0)`, so that `size() - 1` is the new entry. I should confirm that, and confirm the adapter is not built from a fixed array, because `add` would then throw.

Day-only mode still drops leftover minutes, so 2000 gives 1 day. I update the comment to describe the append behaviour. A test should start with 20 days in both modes and check that the spinner shows "20". It should also check that a value already in the list keeps its normal index and adds nothing.